The comments in the about-screen content lambda refer to names that appear nowhere in the code: a function "g", a call "v8.z_2.A()", a colour "q", an alignment "o2.i_2(3)" and a value "i2.m_2.q". A reader cannot match these to the composer call, the applier failure path, the onSurface colour, the centred alignment or the bold weight that the code actually uses. The comments should describe the same behaviour using the names and plain meanings found in the code, so the skip logic, node creation and text styling can be followed without guesswork.

The lambda's behaviour is already clear from the code. It checks `changed`: if bits 1–3 are clear, it adds 4 or 2 depending on `composer.changed(innerPadding)`, and it exits early only when the value masked with 91 equals 18. It then creates a node only when `getApplier()` is an `Applier`. After that it draws two centred lines of text in the `onSurface` colour of `LocalColorScheme`: a bold heading at 20 sp and a plain copyright line at 18 sp. The comments say the right things but use labels such as "g", "v8.z_2.A()", "q", "o2.i_2(3)" and "i2.m_2.q". None of these are identifiers in this file, so the comments are harder to read than the code.

I am keeping each comment's content and only swapping each label for what the code uses. "g" becomes `changed(innerPadding)`. "q" becomes the theme's onSurface colour. "o2.i_2(3)" becomes centred text, which matches `textAlignCenter()`. "i2.m_2.q" becomes the bold weight, because only the heading passes `FontWeight.Companion.getBold()` and the second line passes null. For the applier path I am naming `invalidApplier()`. Before I do, I still need to check that the else branch really calls it before `throw null`. I am not rewording the worked examples: 16 giving 18 and 0 giving 2 still hold, since 0 with the flag false gives 2, and 2 & 91 is 2, not 18.

This is only a comment change. The logic, the `ComposeBridge.text` arguments and the group/node calls stay exactly as they are. The same relabelling applies to comments in the sibling composable lambdas and in the amplitude label updater, using names such as `getSkipping()`, `skipToGroupEnd()`, `updateChangedFlags` and `updateRememberedValue`, so every file uses the same words. No test changes, but the build should still compile and the about screen should render as before.